In AppTheme's static setup, the local that holds E.S_2.a is typed as H.X0_2, an unclear internal type. It should be declared as Compose's ProvidableCompositionLocal, so the theme code says what it actually holds and matches the type its source now exposes.

Right now the palette setup in AppTheme reads E.S_2.a into a local declared as H.X0_2, then builds the E.P_2 palette from colours made with a0.K_2.d plus many G.c_2 constants. The value in E.S_2.a is a composition local. Other files in this change probably move E.S_2.a to androidx.compose.runtime.ProvidableCompositionLocal. If so, the old declaration no longer type-checks, or at best it hides the real type behind a name that is hard to read.

I'm declaring the local with the fully qualified ProvidableCompositionLocal rather than adding an import, which keeps this edit to one line. I still need to check how `local` is used further down the static block: any call that relied on H.X0_2-specific members has to work on the Compose type. It's also worth finding other places that assign E.S_2.a to H.X0_2. A compile of the module should confirm the types line up. A simple test that the theme still provides its palette through the local would pin down the behaviour.